The getters on ServiceLocator have names that don't match what they return. For example, the interstitial is fetched through a method called getInputService. Call sites like the interstitial custom event become misleading and easy to misuse. Each getter should be named after the type it returns, and behaviour should stay unchanged.

Today ServiceLocator's typed getters look up the service registered under their return type's class, but their names come from unrelated services. The locator's own doc comment admits this with "whatever the method name says". So AlmeTroInterstitialCustomEvent gets an InterstitialEvent from getInputService(), once to check for null and fail with onFailedToReceiveAd, and once to call open(adapter) inside a postRunnable. Nothing is functionally wrong, but every reader has to translate the names.

I'll rename each getter after its return type, for example getInterstitialEvent and getAudioService, and fix the doc comment. I'm not adding a new lookup or changing a body. Renaming the methods rather than adding correctly named aliases keeps one path per type. It also lets the compiler catch callers of names that disappear, but not every caller, since several old names like getAudioService are reused for a different type. That reuse makes me update BonusReminder, ButtonManager and every other caller in the same pass, then recompile the whole project so no stale call survives. Tests should confirm each getter still returns the instance registered for its type, or null if none is registered.